If a user submits the final rating page of the feedback form and the phone is rotated before the server replies, the thank-you step never appears. The feedback is saved on the server, but the app does not move to the start screen. The kiosk is left stuck on the old form with the previous person's details still there. After a successful reply, the app should reach the start feedback screen and clear the person's data whether or not the screen was rotated while the request was in flight.

On a successful submission, the callback in RatingFragment saves the company id, logo and name to preferences. It then calls the fragment's own startActivity with an Intent for StartFeedbackActivity, and reads the extra's key through the fragment's getResources(). If the activity is recreated by a rotation while the request is pending, that callback runs on a fragment instance that has been detached. Both startActivity and getResources on a detached fragment probably throw an IllegalStateException, so the navigation never happens and the reset does not complete.

The callback already holds a `context` captured from the host. I plan to call context.startActivity and context.getResources() instead of the fragment's methods, and keep the same NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Because of NEW_TASK, starting the activity from a non-Activity or stale context is fine. I prefer this to cancelling the request on detach or moving the result handling into a retained component. Either of those would be much larger, and cancelling would drop a submission the server has already accepted. I'll leave a short comment saying why the host context is used. I also still need to check that the preference writes themselves do not go through the fragment.

For the test, I'll keep the ActivityController from setup so the test can call recreate(). Before submitting, it idles the main looper for 100 ms so the mobile page's delayed focus change runs first, as it would on a device. It then clicks next and recreates the activity, and waits until a started activity is visible. The test should check that the started activity is StartFeedbackActivity, that the server received exactly one feedback, and that person_name in preferences is empty.